Opening attachments and messages on this screen breaks in several ways. A file size that is neither a "KB" value nor a whole number crashes the attachment list. A size given in bytes is checked against the download limit as if it were kilobytes, so small files can be refused. A reply crashes when a message has no receivers. Message content that mentions "APPLY-" anywhere other than its first comma-separated piece produces a wrong or failing apply id. The loading dialog can stay on screen. These paths should degrade gracefully.

Right now the attachment row trims the size string. If it ends in "kb" or "KB", it shows it directly. Otherwise it hands it to Integer.valueOf and formats it as KB, and the comment even admits that a non-integer throws NumberFormatException. I want a middle branch: anything that is not purely digits is shown as it is, and only a whole-number byte count goes through the conversion. Matching against a digits-only pattern is simpler than catching the exception, and it keeps the existing "2048" to "2.00KB" behaviour.

The download limit check has a unit bug. It strips the KB suffix and compares the remaining number to attSize, which the comment treats as KB (default 2048). But the display code treats a suffix-less size as bytes, so a 300000-byte file is compared as 300000 KB and refused. I keep the parse as it is, then divide by 1024.0 only when the trimmed original lacks a "KB" or "kb" suffix. This keeps "300KB" at 300 and makes the two places agree on what a bare number means.

When the downloaded bytes are saved, the FileOutputStream is closed only if write and flush succeed. I wrap them in try/finally so the stream always closes, and the intent is only opened after that. Separately, progressDlg.dismiss() sits inside an enclosing block, probably a branch that not every path enters, so the dialog can be left up. I move it after that block's closing brace so it runs whichever way the earlier logic went, which matches the comment saying the dialog is still dismissed below.

Two crash paths are in the message handling. The apply-id logic checks whether the whole content contains "APPLY-", but then takes the first comma-separated piece and calls substring at indexOf("APPLY-") + 6. If the marker is only in a later piece, indexOf returns -1 and the substring starts at 5, which gives a garbage id or an index exception. So I make the guard test the same trimmed first piece that the extraction uses. In the reply setup, iterating dataforother.getReceivers() throws when the list is null. Iterating an empty ArrayList in that case keeps the loop body untouched. It does rely on ArrayList already being imported, which I still need to check.

Tests should cover the display cases: "2048" gives "2.00KB", "300KB" is shown as it is, and something like "1.5" is shown as it is without a crash. For the limit, "300KB" and "1048576" (1024 KB) should both be within the default 2048, and a byte count above 2048 × 1024 should be refused. Content "APPLY-123,note" should still give id "123", and "note,APPLY-5" should not enter the apply branch. A message with null receivers should build a reply without crashing. The dialog should be dismissed on both the success path and the error path.